The alert and notification callback APIs mark many parameters as nullable even though callers always pass real values. Every implementer has to handle nulls that never occur. These signatures should take non-null types so the contracts say what really happens.

In RingtonePickerDialog, the anonymous AlertSelectionHandler overrides handleMultipleChoiceWasMade with an Array<Int?>? parameter and handleEditTextAtConfirmation with a String? parameter, and both just forward to super. An override has to match the interface signature exactly. So the tightening that probably happens in AlertSelectionHandler forces these overrides to change with it: the array itself becomes non-null, its elements stay Int?, and the text becomes String. The bodies keep calling super. The same cleanup applies to BravariaNotificationHelper, where showNotificationForChat and showNotificationForGroupChat now take non-null Strings.

Moving nullability to the edge means a nullable source must be defaulted before it reaches these APIs. ChatAdapter's myName shows this: the username now falls back to an empty string, so the repository value is probably nullable. I still need to check every other implementer and caller so each one compiles against the non-null types. A test should confirm the dialog callbacks still forward the selected choices and the confirmed text unchanged.